When the classified listing loads successfully but comes back with no categories, the screen shows the list view and the search bar instead of the "no data" message. The user ends up looking at an empty or stale list with a search bar that does nothing. An empty category list should be handled the same way as a failed response: show the no-data message and hide the list and search bar.

Right now the response handler in AllClassifiedFragment$4's lambda sends the screen to the no-data state only when the response is null, its status is null, or the status does not equal VariableBag.SUCCESS_CODE (case-insensitive). In that branch it sets tv_no_data from the "no_data" preference key, shows linLayNoData, hides ps_classified and hides relativeSearchCart. Every other case falls through to the list state. A successful response whose getClassifiedCategory() is null or empty still makes recy_classified visible, clears etSearch and shows relativeSearchCart. The existing comment even says the adapter is left as it was in that case, so an old list can stay on screen.

The simplest fix is to add two more conditions to the existing guard: getClassifiedCategory() is null, or its size is 0. That way both failure and empty-success go through the same no-data path, and I don't need a second branch that would duplicate the visibility toggles. The null check has to come before the size() call, which the short-circuiting || takes care of. After that, the list-state code can assume a non-empty list, and I'll update its comment to say so. A test should cover a success response with an empty category list and one with a null category list, and in both cases expect linLayNoData visible and relativeSearchCart hidden. It should also check that a non-empty success response still shows recy_classified.